The Gallary batch tool leaks resources. It never closes the properties file it reads at startup. For every locale it prepares new md_pstmt and bd_pstmt lookup statements, and each locale's pair stays open when the next locale prepares its own. When an exception stops the run partway, the cleanup at the end is skipped entirely, so the database connection and its statements stay open. I want the config file, the per-locale lookups and the connection released on both the normal path and the error path, so that long runs and failed runs do not hold database handles.

Right now main passes a bare FileInputStream to prop.load and never closes it. The connection is declared inside the try block. Inside the locale loop, md_pstmt and bd_pstmt are prepared again for each locale. The cleanup after the loop closes the statements and the connection only if execution gets there, and the comment there already notes that md_pstmt and bd_pstmt refer only to the last locale. Any exception jumps to the catch, which prints the stack trace and leaves everything open.

I will read the properties inside a try-with-resources, the same way the other Migration classes are being changed. I will also move the Connection declaration above the try so that a finally block can close it. Closing the connection also closes its statements, so one finally covers the error path without tracking each statement. conn.close() throws SQLException, which is why I need that import and an inner catch. At the end of each locale iteration I will close md_pstmt and bd_pstmt. Closing them at the top of the next iteration would also work, but it would leave the last pair for the trailing cleanup to handle. The trailing cleanup checks isClosed() before each close, and closing a connection twice is harmless, so the existing block and the new finally should not conflict. I still need to look at whether the trailing block closes md_pstmt and bd_pstmt again, and update its comment.

For tests: after a run that fails partway, the connection should be closed. After a normal multi-locale run, no lookup statement from an earlier locale should still be open.